Starting a download with no "downloadIdentifier" parameter fails silently whenever item data is present. The user sees nothing and no download starts. The same kind of hang happens when the editions lookup returns an empty list: the "downloading edition" progress dialog stays on screen for ever. Both cases should either fall through to the existing ways of resolving an edition or end cleanly, never fail silently or hang.

In the download event handler, `downloadIdentifier` is read from `event.params` and may be null. It is assigned to `editionToDownload.editionguid`, and then, when `itemData` exists, `downloadIdentifier.replace("%","")` is called inside the `containsKey` check. A null identifier throws there, and the outer catch swallows the exception, so the user gets no feedback. The code below already has fallbacks for an unset edition guid. The smallest correct fix is to add a null check before the strings lookup. That lets a missing identifier leave the guid unset and reach those fallbacks. Defaulting the identifier to some placeholder string would be worse, because it could match an unrelated key or pass a bogus guid on. I also update the comment that documents the throw.

The second problem is in the application's editions fetch. When the list comes back empty, the fake splash is dismissed but `editionsListener` is never told, so the progress dialog shown by this handler is never hidden. I call `editionsListener.failed()` in that branch, guarded against a null listener. This handler's failure path probably hides the dialog already, but I still need to check that. One case remains: if the fragment is no longer added, neither branch hides the dialog, and the comment should keep saying so. Tests should cover three things: a null identifier with itemData present reaches the fallbacks, a "%editionguid%" identifier still resolves from `itemData.strings`, and an empty editions list ends in `failed()`.